The upgrade screen's response handler checks raw numbers for both the HTTP action result and the server's success code. These magic values are hard to read and can drift from the rest of the app. The handler should use the project's shared named definitions for both checks.

Right now the Handler callback in WoUpgradeActivity switches on msg.arg1 with a literal case 100. It then parses the body into RhsjD with Gson and calls upUi only when rhsjD.code == 1. Both numbers carry meaning, "request succeeded" and "server reports success", but nothing in this file says so. The project already has HttpConst in com.ys.http and ServerCode in com.ys.url. I want to use HttpConst.ACTION_SUCCESS for the switch and ServerCode.SUCCESS for the code check, and import both.

There is one thing I still need to confirm. ACTION_SUCCESS has to be a compile-time int constant equal to 100, or the case label won't compile or will change behaviour. ServerCode.SUCCESS has to equal 1 and be of a type that compares cleanly with RhsjD.code. The intent is no change in behaviour. A quick check is that a successful upgrade response with code 1 still updates the UI, and any other code still leaves it alone.